The hand-written Moshi adapters in the API package import Moshi types under misleading aliases. Moshi shows up as ErrorMapper, and elsewhere Util, JsonAdapter and the reader types are renamed too. Readers get confused about what these classes depend on. Use the real Moshi names throughout, with no change in behaviour.

In ShiftRowJsonAdapter, Moshi is imported "as ErrorMapper" and the constructor takes `moshi: ErrorMapper`. The name suggests some error-translation component, but the object is just the Moshi instance the adapter pulls its delegate adapters from. The same pattern runs through the sibling adapters. BranchRef and BranchInfo alias Util as JsonHelpers and JsonReader.Options as JsonReaderOptions. Staff goes further and renames JsonAdapter, JsonReader and JsonWriter as well. Aliases like these make each file read differently from every other adapter for no benefit.

I could keep one consistent alias set, but plain names match how Moshi adapters normally look and need no decoding. So in this file I drop the alias, import com.squareup.moshi.Moshi directly and retype the constructor parameter. The other adapters get the same treatment, and every aliased usage in their bodies is replaced with the real Moshi name, for example Util.unexpectedNull and JsonReader.Options.of. This is a rename only, so parsing behaviour should be unchanged. Compilation should catch any reference I miss, and the existing adapter tests should pass untouched.